In the contacts list, a recycled row for a contact with no description object still shows the previous contact's title, address and fax, and its map button still acts on that earlier contact. Such rows should come up empty, so users never see or tap another contact's details.

Right now `bind` in the contacts adapter returns at once when `contact.getDescriptionObj()` is null. The view holder is reused by the RecyclerView, so `tvContactTitle`, `tvContactAddress` and `tvContactFax` keep whatever text they last held, and `tvContactMap` keeps its old click listener. The comment there even states this behaviour outright. Every field is only ever written on the non-null path, and that is the cause.

I'll keep the early return but clear the three text views and remove the map listener before it. I could reset everything at the top of `bind`, as the FAQ and request-advice adapters now do. But the non-null path probably overwrites every field anyway, so clearing only in the null branch is enough and keeps the change small. I still need to check that the non-null path always sets the map listener. A test should bind a full contact and then a contact with a null description to the same holder, and assert that the texts are empty and the map view has no click listener.